The phone-number screens (sending an SMS code, verifying it, changing the bound number, resetting the password by SMS) still call the account API over plain http. Everything else in the app is moving to https for the same host, and these requests should too. All API traffic should use one scheme, so behaviour doesn't depend on which screen made the call and doesn't break wherever the device or server refuses non-https traffic. The endpoints, parameters and callbacks should stay exactly as they are. Only the scheme used to reach the server changes.

This presenter makes six calls through OkHttpUtils.post(), each with a full URL literal. Two send an SMS code to smsCodeSend, one with tagType "chtel" and one with "repwd". Two check the code at smsCodeVerify with the same two tag types. changePhoneNum posts userId and tel to telUpdate. The last call posts tel, code and tagType "3" to User/repwdUpdate and expects a UserInfoEntity back. Every one of these literals starts with http://, so the phone-change and password-reset flows reach the backend over plain http.

The other presenters that talk to the same host are switching to https: ChangePwdPresenter, CheckUserPwdPresenter, ChangeNicknamePresenter, ChooseLabPresenter, ChangeJobPresenter and CollectPresenter. If this file stays on http, the app uses a mixed scheme against one server. That means a setting or policy that affects only one scheme breaks these flows and leaves the rest working. Platform rules that block non-https requests by default probably turn that into silent failures, which would show up through the callbacks' error handling rather than as anything obvious. These flows also carry phone numbers and verification codes, so they shouldn't be the exception.

The code invites an obvious alternative. The same host prefix is repeated in every call here and across the other presenters, so it could be pulled into one shared base-URL constant. I'm not doing that here. The other presenters are being edited the same way, one literal at a time, and keeping this file in that style makes the whole change uniform and easy to review. Pulling out a shared base URL would touch far more than the scheme and is better done as its own refactor. For now the only edit to each literal is replacing http:// with https://.

There are a few details to keep intact. The password-reset update path uses a capital "User" segment while every other path here is lowercase "user". I'll keep it as it is, because changing the case could hit a different route on the server and that isn't part of this task. The tag(getClass().getName()) calls stay, since cancellation presumably relies on that tag. The ParamUtil builders, tagType values, the TimeCount(60*1000,1000) countdown started after a successful send, and every handleData body also stay as they are. This assumes the server answers on https at the same paths with the same responses. That is probably true given the other presenters' move, but it's worth confirming for smsCodeSend, smsCodeVerify, telUpdate and repwdUpdate.

Other places may still build http URLs for this host, in files not yet converted or in shared helpers. After this edit I should search the project for remaining http:// literals pointing at the API and convert them the same way. Otherwise the mixed-scheme problem simply moves somewhere else. I should also check that any network security configuration doesn't need to keep allowing http for this host once nothing uses it.

A test should check that each of the six requests from this presenter goes to an https URL with its path and parameters unchanged. The "chtel" and "repwd" tag types should reach the right endpoints, and User/repwdUpdate should keep its casing. A simple check that no source file contains an http:// literal for the API host would also stop the scheme from drifting back. A manual run of changing the phone number and resetting the password end to end would confirm the server behaves the same over https.